Several flags in AppSettings have names unrelated to their use. "Metric units", "location prompt", "notification prompt" and "rate dialog" actually hold back interstitials, mark the map as showing, mark an interstitial on screen, and track app pause. Give them honest names, with no change in behaviour.

Today InterstitialController skips showing an ad when isNotificationPromptShown, isRateDialogShown or isLocationPromptShown is true. It enters the frequency-counting branch when isMetricUnits is true. The app class sets isRateDialogShown in onActivityResumed and onActivityPaused, and its own comment says it means "paused". MainActivityNew sets isLocationPromptShown to true in showMyLocation and back to false when it switches views. The ad callbacks set isNotificationPromptShown around the time the ad is on screen. Every call site has to be read against a name that describes something else, which is how mistakes creep in.

I'll rename the four properties to isInterstitialHeldBack, isMapShowing, isInterstitialShowing and isAppPaused, keeping their defaults and order. I prefer this to adding comments, because the wrong names would still show at every call site. Kotlin derives the Java accessors from the property names, so the Java callers have to change too. That means InterstitialController's isX/setX calls and InterstitialControllerTest's setMetricUnits calls. These look like plain in-memory vars, so probably nothing needs migrating, though that is worth a check. The existing test should pass unchanged apart from the new setter name, which confirms the gate still behaves the same.